The open-dispute screen and the refund screen are the same reason-entry form copied twice. Both have a title, a multi-line reason field, an error line, a submit button and a success message, all driven by AgreementViewModel2's submitting, error and success state. Because the copies are kept by hand, they already drift apart: only the dispute form shows a hint under the field, and only the refund form refuses to submit a blank reason. I want one form behind both screens so they stay consistent, with each screen keeping its current behaviour.

Today OpenDispute and RefundFlow each build their own Column. Each collects isSubmittingFlow, errorMessageFlow and isSuccessFlow, shows a headline, and swaps the form for a done message once success is true. Both use the shared dispute_reason_label for the field, disable it while submitting, and show the error in the error colour. They differ in four ways: the strings for title, done text and submit label; whether there is supporting text (dispute has dispute_reason_hint, refund has none); whether the button also needs non-blank text (refund does); and what submit does. submitDispute takes the reason state itself, while requestRefund takes the trimmed string.

I will lift the body into one internal composable in the dispute file. It takes the view model, the title, done and submit resource ids, a nullable hint id, a needsText flag, and a callback that receives the MutableState holding the reason. Passing the state, not a string, lets submitDispute keep its signature, and the refund side just trims `it.value`. I pick a plain flag over handing in a whole enabled predicate because the only variation is blank-or-not. A null hint maps to a null supportingText, so the refund field gets no empty supporting slot, just as it has none today.

The refund file then loses its layout imports and calls the shared form. It still needs the imports for its own requestRefund helper, which I should check. A test should confirm that the refund button stays disabled for whitespace-only input, that the dispute button stays enabled for an empty reason, that only the dispute screen shows a hint, and that each screen shows its own done message on success.